The activities that read and write the app's shared preferences store ("com.briledor.cowfishuniversal") open it with a bare literal 0 as the mode argument. ProfileActivity does this in several places: saving the profile, restoring it, saving the terms-of-service checkbox, and the background request that builds the customers URL. TableTalkActivity does the same. A reader has to know Android's constants to tell what 0 means. These calls should state the mode by its named framework constant so the intent is clear. Stored data and behavior must stay exactly as they are.

Every call in ProfileActivity that opens the shared preferences file passes 0 as the mode. That covers storing the profile fields, restoring them into the EditTexts, storing the agreesToService flag, and the AsyncTask's doInBackground. doInBackground opens the file twice: once to read "servicesUrl", with a default that it joins with the customers path, and once more for prefs. 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. Magic numbers like this get flagged by lint and invite someone to "fix" them into a different mode.

The fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so I could write just MODE_PRIVATE unqualified. I prefer the qualified form because some of these calls sit inside the inner AsyncTask. There, fully naming the constant reads more plainly and matches what I'll do in TableTalkActivity. I'm not going to pull the repeated file name into a constant or add a helper here. That would widen the change beyond stating the mode, and the goal is to change nothing but clarity.

Because the constant has the same value, the file name, the keys ("firstname", "lastname", "agreesToService", "servicesUrl", "customerKey", "apiUrl") and the defaults all stay the same. Data already saved under the old calls keeps reading the same way. The editor calls, including commit() where it appears, stay the same. TableTalkActivity needs the same edit and the same import in its doInBackground, for both the "apiUrl" lookup and the prefs used for customerKey. Other activities probably open this file too and still need a look for the same literal.

No new behavior needs a test. If I add one, it should check that a value saved through the profile flow and read back through the restore flow survives the round trip. It should also check that the customers URL is still built from the stored "servicesUrl", or from the default when that key is missing.